The media list fragment (the one listing video or audio folders) no longer builds against the rest of the dashboard code. The shared base fragment now expects the overrides initViews, initData and initListeners. The lazy view-model setup, the factory override and the attach checks still use helper types and names that the other fragments have already dropped in favour of the standard AndroidX lifecycle and Kotlin types. Bring this fragment in line with its siblings so the module compiles again. Its behaviour must stay the same: the view model is still created lazily, the default factory is still wrapped rather than replaced, and injection still runs only once.

Right now the constructor builds the view model through a chain of local helpers. CoroutineTask produces the owner, CoroutineLauncher.lazy with LazyMode.NONE wraps it, and KotlinClass, LazyAccessor and FactoryProvider feed everything into a ViewModelLazy. The ViewModelLazy type is already used, but the file does not import it. The factory override returns a ViewModelFactory built by ViewModelFactoryHelper.wrap. The lifecycle hooks are named setupClickListeners, observeViewModel and setupViews. onAttach(Activity) compares activities through ComponentManager.contextOf. The home fragments and the content list fragment are moving to one shared vocabulary, and this fragment has to follow it or it stops compiling.

The standard types are the right target: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, KClass from Reflection.getOrCreateKotlinClass, ViewModelLazy, and ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory. The sibling fragments already use them, along with the shared OwnerProducer, StoreProducer and FactoryProducer producers. I could keep local aliases for the old names, but that keeps a second vocabulary alive for one file, and each later change would have to translate between the two. Using the shared names keeps the constructors of all these fragments readable side by side.

Behaviour has to survive the rename exactly. The owner lazy stays LazyThreadSafetyMode.NONE. The view model must still only come into being on the first viewModel.getValue(), as the existing comment promises. The integer selectors passed to the producers have to carry over unchanged: 5 and 6 for the owner producers, 4 and 5 for store and extras, and 2 for the factory producer. Those numbers pick which branch of a shared producer class runs, and a mismatch would hand back the wrong object quietly, with no compile error. The factory override still delegates to super and wraps the result, now through ViewModelFactoryHelper.getFragmentFactory. I still need to check that this helper wraps the default factory in the same way wrap did.

The hooks become initListeners, initData and initViews, matching what HomeFragment and HomeFragment2 now override. Their bodies stay as they are. In both onAttach overloads, the line that cast generatedComponent() to MediaListFragment_GeneratedInjector and then called getClass() did no work beyond the cast. I reduce it to a plain generatedComponent() call, so the component is still created once under the injected guard. The one behavioural difference is that a mismatched component type would no longer fail at that cast. I am fine with that, because the home fragments now fetch their dependencies through the shared component instead. The attach check switches to ComponentManager.findActivity. It must still reject a re-attach to a different activity than the one the context wrapper holds, with the same message.

Outside this file, a few things still need a look. DashboardFragment has to declare the three renamed abstract hooks. ViewModelFactoryHelper has to expose getFragmentFactory, and ComponentManager has to expose findActivity. The shared producer classes have to handle the selector values this fragment passes. I also need to confirm that no caller still calls the old hook names directly.

A test should pin down four things. First, constructing the fragment does not create MediaListViewModel, and the first getValue() does. Second, the factory returned by getDefaultViewModelProviderFactory still falls back to the default behaviour underneath. Third, calling both onAttach overloads triggers the component step only once. Fourth, attaching a second time with a different activity throws the "onAttach called multiple times with different Context!" error. Beyond that, a simple lifecycle run should confirm that the base class calls initViews, initData and initListeners, so the folder list still loads and the toolbar listeners are still wired up.